Adding a new credit card to the cart at checkout is out of step with the current payments API. The card request and the add-payment call use old names, so this action no longer lines up with the provider and request models. It should use the current ones so checkout card entry keeps working.

AddNewPaymentToCart builds an AddPaymentMethodRequest of type "CREDIT_CARD" around a PaymentCardRequest. It fills that request with paymentCardType, paymentCardExpirationMonth, paymentCardExpirationYear, paymentCardNumber and holderName, then calls paymentsProvider.addPayment. The provider's method is now addPaymentMethod, which the other action, AddPaymentMethod, already calls, and the card request now takes cardType, expirationMonth, expirationYear, number and holder. So I rename the named arguments and switch the call. The values still come from paymentRequest and name, and cartId and the clientId from ConfigSource are passed as before.

Everything after the call stays as it is. The bind chain still needs addPaymentMethod to finish first because the later calls use its paymentInstrumentId, and the isDefault branch is unchanged. Elsewhere, CheckoutViewModel exposes paymentsProvider publicly so this action can reach it. A test should check that the request sent to addPaymentMethod carries each card field under the right name, especially cardNumber mapped to number.